The cache loaders in this package each use a different name for the same helpers. One loader uses CacheLoadCallback, LoadStats, ListUtil and AdSdkManager.firstLoad. Its siblings use CacheLoadCall, ItemLoadCallback, AdReporter, AdRequester, CollectionsUtil and others. The video cache loader should use the same shared callback, list utility, request-count reporting and SDK readiness flag as the other loaders. Its behaviour on load, failure and an empty type list should stay the same. The goal is to keep the loaders consistent and to stop them drifting apart further.

CacheLoader_new currently takes a CacheLoadCallback in its constructor. Its success callback calls LoadStats.recordSuccess and clears AdSdkManager.firstLoad if it is set. Its failure callback calls LoadStats.recordFail. start returns early when ListUtil.isEmpty(types). The sibling loaders are moving to one set of names: ItemLoadListener for the callback, ListUtils for the emptiness check, AdHitReporter.incrementReqOkCount and incrementReqCount for stats, and AdSdkManager.appReady as the one-shot flag. The FullScreen and Image loaders use that flag. The splash loader instead clears AdSdkManager.asyncReady. This loader is the odd one out, so I am bringing it in line rather than keeping a private set of helpers.

The mapping is direct. The callback field and the constructor parameter both become ItemLoadListener. recordSuccess becomes incrementReqOkCount, recordFail becomes incrementReqCount, firstLoad becomes appReady, and ListUtil becomes ListUtils. I keep the class-wide synchronized (CacheLoader_new.class) block, the counts handling and isFinish untouched. The note about the lock still holds because nothing moves relative to it. The loadVideoAd call on AdSdkManager.getInstance() stays as it is. Only the full-screen and image loaders switch to getAnalytics, and changing this call path is outside this task.

Callers that build CacheLoader_new with a CacheLoadCallback have to pass an ItemLoadListener instead. I probably need to check the manager code that constructs it, and to confirm that ItemLoadListener has the methods this loader calls. A test should cover four things. A successful load increments the ok counter and clears appReady on the first success only. A failure increments the request counter and still reaches isFinish. An empty or null type list makes start return without loading. The finish callback fires once, after all allCount results arrive.